The complete-authorization screen's view model no longer builds against the current shared modules. The result type, the analytics logger, the duration formatter, the navigation argument types and the number-confirmation route have all changed their signatures, and the digits-only helper it used is gone. The screen has to compile again and keep working as before. Only numeric phone input is accepted. The login route arguments must still be read from the saved state. A successful request moves on to number confirmation with the "380"-prefixed phone. The request-timeout dialog must still show a formatted wait time.

CompleteAuthorizationViewModel reads its CompleteLogin route through savedStateHandle.toRoute. Its type map pairs BookingInfo and ConfirmOrderParams with BookingInfoType and ConfirmOrderType, which it uses as objects. It records the create-account event with a `source` argument unless the entry is from SHOP. On success it navigates to CompleteNumberConfirmation with `profileNumber`, and on a timeout error it formats the wait through DurationFormatter.format. onPhoneChanged returns early when isNumeric rejects the input. Every one of these no longer matches the current APIs, and the sibling view models for authorization, personal info and pet info need the same kind of fix.

The fixes are mechanical. I import Result2 under the alias Result, so the `is Result.Success` branches stay readable and match the other view models. The nav types are now classes, so I construct BookingInfoType() and ConfirmOrderType(). I also key them on the nullable types, because the route fields are probably nullable. toRoute looks up the exact KType, so a non-null key would probably not match and would fail at runtime rather than at compile time. The analytics argument becomes `screen`, the route argument becomes `phone`, and the formatter is reached through DurationFormatter.INSTANCE. The SHOP branch that shows terms and policy instead of logging stays as it is.

For the digit check I could add a replacement helper in the ui util package. The authorization view model is being moved to TextUtils.isDigitsOnly, though, so I use the same call here to keep one rule across both phone screens. The edge cases need a look. TextUtils.isDigitsOnly returns true for an empty string, so clearing the field still updates state. I'm not sure the old helper behaved the same way, and that is worth confirming. isDigitsOnly probably relies on Character.isDigit, so non-ASCII digits may get through. They would then be sent after the "380" prefix.

A test should pin down several things. Letters or symbols in onPhoneChanged leave the previous phone and flags unchanged, and pure digits update state. A successful result navigates with "380" plus the stored phone and forwards bookingInfo, fromScreen and confirmOrderParams. A timeout error shows the dialog with the formatted duration. A non-SHOP entry logs create-account, and a SHOP entry shows terms and policy without logging. TextUtils is an Android class, so plain JVM tests probably need Robolectric or a stub, and I need to check what the existing tests use.